The search-history fragment still builds its background work on the legacy `BackgroundTask` base class from the kernel union task package. Loading records, deleting selected records, saving new records and clearing all history each submit an anonymous subclass of it through `TaskHelper.submitTask`. The project is moving task callbacks onto the shared app task callback library, and this fragment has to follow so the old type can be retired. The four history operations should behave exactly as they do now and run on the same scheduler.

Right now `BaseSearchHistoryFragment` submits four anonymous objects to `TaskHelper.submitTask`, all extending `BackgroundTask`. One is typed `List<SearchRecord>` and returns `queryHistory()` from `doInBackground`. The other three are typed `Unit`: one deletes the chosen `removeIds`, one writes `records` through `ContentValues`, and one clears the whole `TABLE_NAME` after `records.clear()` and `refreshViews()` have already run on the caller. The fragment is a client of the old `com.brilelia.kernel.union.task.BackgroundTask`, and that dependency is what has to go.

I plan to change only the supertype: each anonymous object will extend `TaskCallbackAdapter` from `app.task.callback`, keeping its generic type, and the import will change to match. I'd rather not reshape these into lambdas or coroutines. An adapter class keeps every override in place (`doInBackground` and any result callbacks further down), so what happens on each thread stays as it is. This only works if `TaskCallbackAdapter` declares `doInBackground` with the same signature and offers the same result hooks `BackgroundTask` had. I still need to check that, and check that `TaskHelper.submitTask` takes the new type. That last part probably means `TaskHelper` itself changes in other files. The `Unit` variants need the same care: their `doInBackground` overrides declare no return type, which compiles if the base method returns `T`.

For testing, I want to confirm that loading history still fills the list on the UI side. Deleting selected items should remove only those ids. Saving should keep the records as they are now. Clearing should empty both the view and the table, and a second clear on an already empty history should not fail.